On the product detail screen, wishlisting a related product from its ribbon does not work properly. Adding one does not mark that card as wished. Removing one resets this product's own heart instead of the card's ribbon. A gift card's wishlist or cart tap with empty fields leaves the progress dialog up and the screen blocked. Several other faults also need fixing. A reload after login or logout still sends the old customer. A missing stock text shows as "null". Missing related products or a missing wishlist flag can crash the screen. Each action should affect only what was tapped.

When a related product's ribbon is tapped, the click handler shows the progress dialog and stores that product in wishedProduct. It then sends a remove (51) or add (46) request, but it sets no flow flag. The 46 handler takes its wishlist path only when isWishedItemFlow is set, and only the main wishlist button sets that. So a ribbon add never marks the card as wished and never sets the refresh flag. The 51 handler is worse. Its own comment says the button reset runs for any remove response, so removing a related product flips this product's heart to empty. Nothing ever clears wishedProduct, so a stale card could also linger after a failure.

I want wishedProduct to be the signal. In 46, I take the wishlist path when either isWishedItemFlow is set or wishedProduct is non-null. Inside it, a set wishedProduct means I mark that product with setWishListItem(true), call notifyDataSetChanged on relatedproductsadapter, and null the field. Otherwise I keep today's heart update. The response bookkeeping after that still runs for both cases, so the stored WISH_LIST count should rise. In 51, once the toast, count and activity badge updates are done, a set wishedProduct gets the mirror treatment: set the refresh flag, mark the card false, notify, clear, and break before the heart reset. onFailure also clears wishedProduct so a failed request cannot leak into the next response. I could add a separate ribbon flag, but wishedProduct already carries which card changed, and a second flag would only have to stay in step with it.

Separately, the gift card checks in both the cart and the wishlist paths show the dialog first. They only send request 45 when the fields validate, and there is no else branch, so the dialog never hides. Each of those checks needs an else that hides progressDialog.

onResume re-reads customerId on every resume, but the params map that the reload reuses was filled once in setup. A reload after logging in elsewhere therefore still sends the old id. I'll put the fresh customerId into params right there in onResume and update the comments to match.

In the detail response, the related list is filled through productDetailResponse.getProductDetailsApiModel().getRelatedProducts() with no null guard. I'll use the already extracted productDetailsApiModel, which is probably a local in that case, and skip the addAll when it is null. The stock condition is also inverted for null. When buying is disabled and the text is null, it falls through to "" plus null and shows "null", so a null text should read "Out of Stock" too. In the model class, isWishListItem unboxes IsWishListItem and throws while the field is null; a missing flag should read as false. Nothing else in the click handlers appears to need touching, though I should still check the 46 else branch to confirm a cart add is unaffected.

Tests should pin down several things. First, fill the main heart, then tap a related product's ribbon and check that the ribbon shows as selected and the stored WISH_LIST count becomes 2. Then remove it through the ribbon and check that the ribbon is unselected while the heart stays full. A second test should open a gift card and tap wishlist with empty fields. It should see an error on the recipient name field and confirm that the latest dialog is no longer showing.